The word index screen no longer builds against the current FlexibleAdapter library. It imports and implements the click-listener type under short, unclear names (`b` and `b.y`, with an override called `b`) that the library does not provide under those names. Pairing also calls a detail-opening helper name that needs checking. The screen should compile again and keep its behavior: item clicks are ignored, and each key/value pair opens the detail screen in index mode.

Right now `WordIndexActivity` imports `eu.davidea.flexibleadapter.b` and implements `b.y` through an override `boolean b(View, int)` that always returns false. The item-click contract in the library goes by `FlexibleAdapter.OnItemClickListener` with `onItemClick(View, int)`. I will change the import, the implements clause and the override name and leave the body alone, so clicks are still not consumed. The other option is to drop the interface altogether, but wherever the adapter is created it probably registers this activity as the listener. That needs checking first. `onPair` currently calls `openDetailWithIndex(this, "detail_type_index", key, value)`. I will switch it to `openDetail` with the same arguments, which I expect is the helper's real name on the base class. I still need to confirm its signature accepts these four arguments.

The same move to the real library names is happening across the project. `CollectionExpandableAdapter` moves to `FlexibleAdapter` and `expand`, and the item classes now take a raw `FlexibleAdapter` in `createViewHolder`. So I should grep for any leftover `flexibleadapter.b` references. A Robolectric test that launches this activity and drives a pair callback should assert that the detail screen starts with the `"detail_type_index"` type and the key/value extras. It should also check that `onItemClick` returns false.